HttpRpcClient keeps its own copy of the interceptor chain and the OkHttp sending code, separate from the path RpcService calls take. The two can drift apart. Client calls should go through the interceptors and over OkHttp exactly as an RpcService call does, while keeping the client's own connect and read timeouts.

Today HttpRpcClient has a private Chain that walks its interceptors by index. When the list runs out, a private send method takes over. It builds an okhttp3.Request from the url, headers and body, and runs it on a static OkHttpClient rebuilt with the client's connect and read timeouts. RpcInvocationHandler already has a Chain that takes the interceptors, a start index, the request and a Timeout. That is the path RpcService calls use. I don't want to copy that logic again or make the handler's Chain part of the public surface. Instead I'll give RpcServiceFactory a static send(interceptors, request, timeout) that starts that Chain at index 0 and calls proceed.

Timeout is an annotation type, so HttpRpcClient will pass an anonymous implementation carrying its fields. That implementation also has to answer annotationType. A null timeout should fall back to OkHttp's defaults, and I still need to check that the handler's Chain really accepts null. I also need to check that Chain can be reached from the factory's package. A test should pin down three things: interceptors run in list order, a request changed by an interceptor is the one sent, and the client's connect timeout reaches OkHttp.